The camera tool of the 3D scene panel doesn't fit the panel's tool framework, so the panel and the input dispatcher can't run it. Also, a pan, rotate or zoom drag can end by picking a point. Only a press and release at one spot should pick.

Right now CameraTool extends InputTool and names itself through getName4. The scene panel holds its editor as a ControllerBase, and the dispatcher drives ControllerBase handlers, so CameraTool has to extend ControllerBase and report its name through that base's getToolName. On release, it calls endDrag and then picks whenever getLastPoint matches the release coordinates. If the last point follows the mouse during the drag, which seems likely, then almost every drag ends with a release at the last point and picks. That is the wrong reference.

The fix is to compare against the point where the mouse was pressed, getPressPoint from ControllerBase. I'm keeping the exact x and y equality rather than adding a tolerance, because the behaviour is meant to be "the same spot". A test should drive the tool through the dispatcher and check three things. Drags pan, rotate and zoom the view. A drag that ends away from its press picks nothing, even when a pick button is selected and an image is shown. A press and release at one spot still picks.